The completed-leads screen has its own presenter that duplicates the landing lead list. It should use the shared landing presenter, and the lead-list contract should be named consistently. That way there is one presenter for every lead list, and each view supplies the status to filter by.

Right now LandingPresenter imports its view and presenter interfaces from LeadContract. On refresh it shows loading and then pushes view.query into the query holder that drives loading. CompletedLeadsModule binds a separate CompletedLeadsPresenter to LeadListContract.LeadListPresenter. That means two presenters are doing nearly the same work against contracts with different names. I want one contract, LeadListContract, and I want CompletedLeadsModule to bind LandingPresenter. That retires the duplicate instead of keeping two copies in sync.

To make the presenter reusable, the view should state which lead status it wants. So refreshLeads reads view.getStatus() instead of a query property. That means LeadListContract.LeadListView needs getStatus(), and every fragment implementing it needs to return its own status, CompletedLeadsFragment included. I still need to check every other place LeadContract is referenced, and whether CompletedLeadsPresenter can go. A test should confirm that refreshLeads calls showLoading and that the query value equals whatever the view's getStatus returns.